Column layouts across the UI build their measure policy through `Y.g_2.a`, an opaque helper with an unclear name. In the title-and-message view and the other Column call sites, the code should say plainly that it builds a Column layout, so readers can follow it and later changes stay consistent.

In TitleAndMessageViewKt, the Column group opens with `e(-483455358)`. It then gets its MeasurePolicy from `Y.g_2.a(Arrangement.a.f(), horizontalAlignment, compositionContext, 48)` and continues into the `-1323940314` layout group. The call does Column's measure-policy work, but the name hides that. The same pattern appears in BottomSheetDialogs, the parcel locker and parcel machine details, NorgespakkeReceiverKt, the input label sample and LoadingFailedPageKt. I am pointing all of them at `androidx.compose.foundation.layout.ColumnKt.a` with the same arguments. I will not wrap it in a local helper, because the other files import the layout package directly and should use the same call.

I add the ColumnKt import here and leave everything else as it is. The arrangement, the alignment, the `48` flags and the paired `e`/`N` group calls keep their order. Changing that order would corrupt the composer's slot table. The layout should come out unchanged. A test or screenshot check should confirm the view still centers its content horizontally with the given padding.